The PaymentsAgreementApi call wrappers fetch their method-name strings through a helper class called ymdzg.ah_2. Nobody can tell from that name what it does. Those call sites should use a helper whose name says it looks up strings, so the wrappers read clearly and are easier to maintain.

Each call wrapper, such as PatchActivateAgreementCall, is a shared INSTANCE that extends p_2 and implements r_2 or q_2. Its constructor passes an arity, PaymentsAgreementApi.class, a name fetched with ah_2.a and an index, plus a literal JVM descriptor. The helper works, but the name ymdzg.ah_2 says nothing about its job of returning a string for an integer key. Every wrapper that imports it inherits that opacity. I am switching these call sites to strings.StringLookup.a and keeping every index exactly as it is: 9792 here, and 13548, 9813, 9832 and so on in the sibling wrappers. The arity, descriptor and trailing flag stay untouched.

I prefer this to inlining the names as literals. Inlining would pull string content out of the table, and a repoint keeps the change purely a rename. Other files probably still import ymdzg.ah_2, so they need a search and the same switch. The old class should only go once nothing references it. A test should check that StringLookup.a returns the same value as ah_2.a for the indices these wrappers use, so that no method name changes.